Our collection and view-iteration code in app.ui carries its own copies of shared empty sentinels and a tree iterator, while AndroidX already ships equivalent internal ones. The duplicates can drift from the library's behaviour. These classes should rely on the AndroidX pieces so there is one source of truth.

Right now IntScatterSet starts `metadata` at `ScatterMetadata.EMPTY_GROUP` and `slots` at `ScatterUtils.emptySlots()`. IntVector also uses `emptySlots()` for a zero capacity. MappedChildViewIterable wraps children in our own `MappedIterator`. androidx.collection already has `EmptyGroup` and `EmptyIntArray`, and androidx.core has `TreeIterator`. Those are internal to the library, so the plan is to reference them directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` in each file that uses them. Copying their contents again would only keep the duplication. This relies on compiler behaviour, and a library update could rename or remove these members, which is the accepted trade-off.

The metadata sentinel matters most. A metadata byte below 0x80 marks a used slot, so `EmptyGroup` has to mark its slots as not used, just as our constant does. Otherwise an empty set would report phantom members. I still need to confirm the two values match.

The iterator function also needs an explicit `Iterator<View>` return type. With it, the public type does not expose `TreeIterator`.

Once nothing references our own helpers, I can probably delete them after a project-wide check. Tests should check three things: empty sets and zero-capacity vectors behave as empty, element lookups and hashes are unchanged, and nested ViewGroups come back in the same order as before.